The helper that registers the app's content providers under Robolectric currently lives inside the abstract test base class, so anything other than a test subclass has to depend on that class to get providers running. Provider startup should be reusable outside the base test class, while every test still gets its providers registered before it runs.

Right now PruebaApp has a public static iniciarProveedores(Application). It asks the PackageManager for the app's package info with GET_PROVIDERS, then walks each ProviderInfo and calls Robolectric.setupContentProvider with the class loaded by name and the authority taken from the ProviderInfo. instalar() calls it first, before the exam server starts and before the Facebook logout. The logic is general setup for the application host, not something tied to a test fixture. Leaving it on an abstract test base means other startup code would have to reach into the test hierarchy to call it. So I am moving it into a host-level class, Arranque, under the host package, and having instalar() call Arranque.iniciarProveedores(app).

The moved method should keep the same behaviour: the same loop, the same unchecked cast, and the same order in instalar() so providers exist before the server and the login state are touched. Once it is gone, PackageManager and ProviderInfo are no longer needed here. Any other callers of PruebaApp.iniciarProveedores still need a look so they can be pointed at the new home. The existing tests, such as SplashTest and PerfilTest, already exercise provider-backed flows, so they should keep passing and confirm that providers are still registered.